Clean up some awkward code in KeyEventHandler. The varargs parameter in setupListViewEvents is named oddly (listsView), and its lambda uses an opaque name (t). The handlers also apply redundant casts when passing the event to JavaFxUtil.getStage. The goal is clearer code with unchanged behaviour.

In setupListViewEvents the varargs parameter is called listsView. That reads as a typo and hides the fact that it holds several ListViews. The forEach lambda names each element t, so the calls to addEventFilter and addEventHandler inside it don't say what they operate on. I'll rename these to listViews and listView. Only local names change, so callers are unaffected and the null guard and loop stay as they are.

In addEventHandler, both the KEY_TYPED and KEY_PRESSED handlers pass (KeyEvent) event to JavaFxUtil.getStage. I'm dropping that cast. I'm keeping the cast on the first argument to handleListViewEventFilter, because I haven't checked whether that method needs the KeyEvent type there. This only compiles if getStage takes a parameter type that event already satisfies, so I still need to check its signature. No new test is needed beyond confirming that the build and the existing key handling still work.